The row-update code in the diary UI layer does its null checks and id comparisons through helpers with unclear names such as `W1.i_2.e`, `W1.i_2.a` and `W1.i_2.d`. Other handlers return an equally unclear `J1.o_2.a` value. A reader cannot tell what these calls do without tracing them. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks, expression null checks and null-safe equality, plus the standard unit value, so the logic reads plainly. Row matching, copying and the returned lists must behave exactly as they do today.

In `RowAppender.k`, case 0 first checks the `rows` list for null with `W1.i_2.e`. It then scans for an entry whose id equals `rowId` via `W1.i_2.a` and that is not deleted. It returns a copy of the list in which the matching row gets `parentId` and `revision + 1`. The default branch finds the source row whose id equals `parentId` and marks every row with that id as deleted. It then appends a copy of the source with a fresh UUID, revision 1 and `rowId` in the sixth argument, and the UUID string is checked with `W1.i_2.d`. The logic is fine. The problem is that these helper names say nothing.

From how they are used, `e` is probably a non-null parameter check, `a` a null-safe equality, and `d` a non-null check on an expression result. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I will confirm this against the helper bodies before relying on it. I prefer to call the standard runtime directly rather than rename or wrap the local helpers, because the standard names are already familiar to any Kotlin reader. I only add the import; the copy bitmasks, the `K1.n_2.O` sizing and the `K1.l_2.c0` append stay as they are.

The edge cases are about null semantics. `areEqual` treats two nulls as equal. If `W1.i_2.a` treated them differently, rows with a null id could start matching a null `rowId`, so I need to check that. The two non-null checks should also throw the same kind of exception as today, and keep the same "rows" and "toString(...)" messages.

The same swap applies in `RowRevisionUpdater`, `RowFlagUpdater`, `EntrySubmitHandler` and `DiaryScreens`. In those files, returns of `J1.o_2.a` become `Unit.INSTANCE`. Other call sites probably need the same treatment. Tests should pin down several things. Case 0 should update only a non-deleted match, with revision incremented and `parentId` set. The default branch should mark the parent deleted and append exactly one new row with a distinct id and revision 1. A null list should still throw.